In the doodle activity, a couple of local names are awkward. `localDialogBuilder` holds a `MessageDialog`, not a builder. The `onCreate` parameter is called `paramBundle` instead of the usual Android name. Rename them to clear, conventional names so the code reads better and is easier to maintain. Nothing the user sees should change.

In `onBackPressed`, when the drawing manager reports that it can undo, the code creates a `MessageDialog` under the name `localDialogBuilder`. It sets the save-prompt message and the positive and negative texts, attaches a `SaveDialogListener`, shows the dialog and returns. The name suggests a builder pattern that isn't there, so I'll call it `dialog`. Separately, `onCreate` takes a `Bundle paramBundle` and passes it to `super.onCreate`. The standard Android name is `savedInstanceState`, which tells the reader what the bundle is.

This is a pure rename. I don't want to restructure the dialog setup, for example by chaining calls, because that would make the review harder than it needs to be. Both names are local: one is a local variable and the other a method parameter. No other file can refer to them, and I only need to update their uses within those two methods. No new test is needed. Existing behavior, where the back press shows the save prompt when undo is possible, should stay the same, and compiling the file confirms the rename is complete.